The two sort wrappers, DrawNumberIntervalSortExc and DrawNumberIntervalSortInc, each give their wrapped DrawNumberInterval a different field name, exc and inc. This reads as if they held different types. Both should use one clear name so the pair reads consistently, with sorting behaviour left unchanged.

Each wrapper holds a single DrawNumberInterval and implements compareTo. Entries with a bigger special interval come first. When the special intervals are equal, the smaller number comes first. The Exc class calls its field exc and compares interval_exc_special. The Inc class calls its field inc and compares interval_inc_special. The field names only repeat the sort key and hide the fact that both wrap the same bean. That makes expressions like another.exc.interval_exc_special read awkwardly.

I'll rename the field and the constructor parameter to interval in both classes, so the code reads as "the wrapped interval's exc/inc special". The field is private and the constructor signature keeps the same type, so callers should be unaffected. I'll still grep to make sure nothing relies on the old names. The comparison logic stays exactly as it is, subtraction ordering included. Any existing test for ordering should pass unchanged: higher special first, then ascending number on ties.